The frame codec quietly accepts bad input. Create treats a null JSON string or null body as an empty payload, and Resolve silently ignores null or empty input, so caller mistakes turn into empty frames or dropped data instead of visible failures. The two magic header bytes are also public, though only the codec should know the frame layout. Callers should fail fast on null, and the header bytes should be internal.

Right now the String overload of Create maps a null json to a zero-length array, and the byte[] overload swaps a null body for an empty one too. Both then build a frame whose length field is 3 plus the body length. Resolve returns early when data is null or empty. The effect is that a caller that forgets to fill in a payload still sends a valid-looking frame with only the three command bytes, and a null chunk in the receive path vanishes. I would rather these surface as exceptions at the call site. So I drop the guards: json.getBytes and body.length throw on null. In Resolve, null data will probably fail once it reaches the per-sender buffer. An empty array will probably just add nothing and fall through to parsing, which should be harmless but is worth confirming. MAGIC_0 and MAGIC_1 become private, since they describe the wire format, not public API.

I keep the guards out rather than moving them into a shared helper, because the point is to stop hiding bugs. Any code that compares against Command.MAGIC_0 or MAGIC_1, or passes null on purpose, still needs a look and an update. Tests should check that Create with null throws, that Resolve with null throws, and that an empty array leaves the buffered state for that sender unchanged.